LoginActivity's dependency injection setup no longer fits the reworked component builders. The builder's setter for the app component has been renamed, and the login module class it constructs is being renamed too. Login injection needs to compile and keep providing the presenter with this activity as its view.

Right now injectComponent in LoginActivity calls setAppComponent on the LoginComponentImpl builder and passes new LoginModule(this) to loginModule. The builders are moving to a convention where the app component is supplied through appComponent, which InviteCodeActivity is also adopting. At the same time, the LoginModule class and its LoginViewFactory and LoginModelFactory are being renamed to InviteCodeModule and matching factories. With those changes, the current calls stop compiling.

I could point LoginActivity at InviteCodeModule, since that is where the old class goes. But an invite-code name on the login screen would be misleading. Instead I'll import ViewModule and pass new ViewModule(this) to the builder's loginModule method, which keeps its name, and switch to builder.appComponent. I still need to check that ViewModule accepts the activity as its view, probably through LoginView, and that the generated builder's loginModule takes that type. A test should confirm that inject fills the presenter and that the view it supplies is this activity, not null.